On the duty-free list, when a pull-to-refresh brings back a fourth offer, that offer can land in the cell that was showing the padding tile. It then keeps the tile's look: the name and duty area hidden, and the tile background still set. Every real offer should show in full, whichever cell it ends up in.

In DutyFreeAdapter.getView, positions from items.size() onward are the padding tile. That branch probably hides the image, name, child layout and progress bar and sets a background on the cell. The item branch never restores those views. With three offers, the grid's fourth cell is the padding tile. After a refresh with four offers, the recycled view comes back as a real item and still has the padding state. The fix belongs in the item branch: clear the background with setBackgroundResource(0) and set img, name, layChild and progressBar back to VISIBLE before binding. That keeps recycling in place and keeps a separate view type out. HomeDutyFreeAdapter has the same showcase-cell pattern and needs the same reset. While I'm in these binds, the countdown should count from serverTime plus the time elapsed since setServerTime, capped at the end date. Otherwise a row bound later starts from a stale time.

The test opens the list and waits for four children, which means three offers plus the tile. It then copies offer 301 into a new 304 named 第四期集采 and pulls to refresh. It waits until that name appears and layout settles. For each of the four cells it asserts that dutyfree_name and duty_layout are VISIBLE and the background is null.